Submitting a review goes through two names in the API service for the same thing. The real logic sits under a "load" name, and a thin `submitJudge` wrapper only forwards to it. Callers and readers cannot tell which one to use. The operation should be reachable under the single name `submitJudge`, with identical behaviour.

Today `loadJudgeBean` in ApiServiceImpl holds the real work. It stores the callback in `judgeCallback` and calls `mApiClient.loadJudgeBean`, passing a callback whose `onSuccess` maps result codes as its comment describes (0 is success, -1 gives "10001", -2 gives "10004"). Further down, in the section for review actions, `submitJudge` is a one-line delegate to `loadJudgeBean`. The "load" name is misleading because this call submits a review. Keeping both names leaves two entry points for one action. I rename the implementing method to `submitJudge` and delete the old wrapper, instead of keeping the wrapper and marking `loadJudgeBean` deprecated. Keeping both would preserve exactly the duplication this work is meant to remove.

Other files change with this one. The `ApiService` interface must declare `submitJudge` in place of `loadJudgeBean`, since the method carries `@Override`. The client behind `mApiClient` needs the same rename. Any caller still using `loadJudgeBean` needs updating, and a project-wide search should catch them. The body stays the same apart from the client call, so the code mapping is unchanged. A test should call `submitJudge` and confirm that each code, 0, -1 and -2, still reaches the callback with the same result as before.